Clean up `getImageCacheDir` in the image utility. Each branch currently stores the path in a throwaway local, such as the method-level `cachePath` initialised to null or a per-branch `cacheDirPath`, and then returns it. The method should return each path directly, with no change in behaviour, so it reads more simply.

Right now `getImageCacheDir` declares `cachePath = null` at the top, but only the external-cache branch ever assigns it. The Pictures branch uses its own `cacheDirPath` from `external.getPath()`, and the internal branch uses another `cacheDirPath` from `context.getCacheDir().getPath()`. Every branch returns right after assigning, so none of these locals does anything, and the mix of one shared variable and two branch-local ones is confusing. I'll return each expression directly and drop the method-level declaration. I'm keeping the `external` variable because its inline comment explains the directory choice.

This is purely a readability change. The conditions, the branch order and the directories chosen stay exactly the same. A null from `getExternalFilesDir` or `getExternalCacheDir` still leads to the same `getPath()` dereference as before, and I'm not addressing that here. Nothing outside this method needs to change. Any existing test should keep seeing the same path from each of the three branches.